Screens currently call the shared loading-indicator helpers by their old names, which no longer match the name the base classes are settling on. Every screen, including the pay dialog, should use the one agreed name, so the project builds and the spinner behaves the same everywhere.

In the pay dialog activity, showLoadingDialog(context) runs in the callback's onDone. dismissLoadingDialog() runs in three places: in onResume when waitingResult is set, in onFailed before the toast, and in onResult before the finance-changed broadcast and the "付款成功" dialog. The shared helpers are moving to showLoading and dismissLoading. These probably live on the base activity and fragment classes, since the Alipay and disciple fragments switch over the same way. Each caller therefore needs the new name.

I could keep the old names as forwarding aliases in the base classes. That would leave two names in use, and I want one, so I am updating every call site instead. Nothing should change in behavior. The dismiss in onResume still runs whenever waitingResult is true, whether or not payConfirmed is set. So I still need to check that the renamed dismissLoading is harmless when no indicator is showing.

I will search the project for any remaining old-name calls. A test should confirm that the spinner appears on onDone and goes away on failure, on success and on resume.